The settings screen code casts the result of findPreference to EditTextPreference for the mail password, FTP password and hunter name entries. The casts are redundant and the IDE flags them as warnings. They should go so the code reads cleaner and the real warnings stand out. The same cleanup is happening in the app's other files. Behaviour must not change.

In onCreatePreferences the fragment loads root_preferences and then looks up three preferences by key: "mailpasswort", "ftp_passwort" and "jaeger_name". Each lookup is explicitly cast to EditTextPreference before the null check and before the OnBindEditTextListener is attached. In the androidx preference library, findPreference is generic and infers its return type from the assignment target, so the cast adds nothing. Lint reports it as redundant. The same cleanup is going into the other activities and helpers, for example findViewById results that are no longer cast. Keeping one style across the app matters more here than the individual warning.

I drop only the casts and keep the declared type EditTextPreference, so type inference still applies. The null checks and the listener bodies stay exactly as they are. A key that points at a different preference type would still fail at runtime with a ClassCastException, just as it does now, so the safety is unchanged. There is no logic to test. It is enough that the module compiles and that opening the settings screen still attaches the listeners to all three fields.